The view holders in the review adapter, and similar holders elsewhere in the app, wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

ReviewViewHolder sets up byText, reviewText and ratingBar as field initializers. Each one calls this.itemView.findViewById and casts the result to TextView or RatingBar. findViewById is generic in its return type, so the compiler can infer the target from the declared field type. That makes the casts redundant. The same pattern shows up across many holders, including CategoryAdapter, BillingAdapter, RewardAdapter and HomeAdapter, so it makes sense to clean them up together.

I will drop the casts and keep the field declarations and IDs as they are. This relies on the project compiling against an API level where findViewById is generic, which I assume the other holders already depend on. At runtime the behaviour should be the same: a wrong view type still fails with a ClassCastException where the value is assigned, and a missing ID still yields null. Tests only need to confirm that the build compiles and that the review list still binds the reviewer name, description and rating.